The conversion and formatting helpers in Utilities quietly turn bad input into "N/A" or 0. A null or non-numeric temperature, epoch value, visibility or precipitation intensity, or a non-finite wind direction, gets a plausible-looking answer instead of a failure, so upstream data bugs go unnoticed. I want these helpers to be plain conversions over well-formed values, so malformed input surfaces at the call site. Callers and tests should identify data types by the numeric ids the documentation already uses (1 temperature through 5 precipitation), not by separate named constants.

Today centigradeToFahrenheit, epochToDateAndTime and formatDistance run their input through a private parse helper that trims the text and returns null for null or unparseable values. centigradeToFahrenheit and epochToDateAndTime then return NOT_AVAILABLE ("N/A"). formatDistance falls back to echoing the raw text with its unit label. getFormattedData short-circuits on null, blank or "N/A". precipitationIntensityConverter maps a null Double to 0.0. getFormattedWindDirection returns "N/A" for NaN or infinite degrees. Alongside this, the class exposes TYPE_TEMPERATURE through TYPE_PRECIPITATION as names for the type ids 1 to 5.

The problem is that every one of these fallbacks hides a fault upstream. Zero precipitation is a real reading, and "N/A" looks like a deliberate display value. My plan is to remove the parse helper and the NOT_AVAILABLE constant and call Double.parseDouble directly. Null text then raises a NullPointerException and non-numeric text a NumberFormatException. A null Double passed to precipitationIntensityConverter fails on unboxing in the switch arithmetic. Other parts of the app are being stripped of similar defensive code in the same spirit, such as the empty-map fallback in ShareActivity. I considered keeping parse but having it throw. That would only be a wrapper around parseDouble, so it goes too.

The type constants go as well. The javadoc already describes the types by number, and the switch in getFormattedData can match on the literals 1 to 5 directly. Every reference to TYPE_* elsewhere has to move to the literal id. UtilitiesTest is the obvious one, and other callers probably exist and still need a look, or the build breaks.

Several edge cases change in ways I need to be clear about. With the guard gone, getFormattedData with a null value for types 1, 2, 4 and 5 no longer fails; string concatenation yields text like "null°C". Type 3 goes through formatDistance and throws. Whitespace around a number is probably still accepted, because parseDouble tolerates leading and trailing spaces, but I should confirm rather than rely on the removed explicit trim. In getFormattedWindDirection, NaN and infinity do not throw. The modulo produces NaN, and the int cast of the floor is 0, so the result is "N". Callers that can pass a missing bearing should be checked. In epochToDateAndTime, casting the double to long before multiplying by 1000 keeps the same truncation as longValue(). formatDistance produces the same " km" or " mi" suffix as before, just inlined.

Any screen that currently relies on "N/A" for missing data will now crash or show odd text. I need to audit the callers of these helpers, the adapters and the share data in particular. Each should either guarantee a number or handle absence itself before calling.

For tests, the assertions that expect "N/A" or 0.0 for null or bad input are dropped, since that contract no longer exists. The remaining assertions should still pin the real behaviour. 20°C gives "68", -40 maps to itself, and 21.3 rounds to "70". The precipitation conversions are 25.4 mm to 1 in and 5 mm to 0.5 cm. Every unit label is checked under the numeric type ids. Visibility 16.09 km shows as "16.09 km" and as "10 mi", and 10 km as "6.21 mi". The epoch formatting is checked in both clock styles. If I want the strictness itself fixed in place, an assertion that centigradeToFahrenheit(null) throws would do it.